The snapshot-related enums and value types reach the player through a layer of local aliases in the `messages` package. Examples are `CodecAcceleration`, `PlaybackState`, `MediaStreamType`, `SourceKind`, `VideoLayoutMessage` and `VideoSizeMessage`. They only rename the Pigeon-generated types in `app.channel`. Readers have to trace each alias to find the real channel type, and the same concept shows up under different names in different files. The player code should refer to the decoder mode, the player status, the stream intent, and the geometry and size types by their real channel names. The aliases for these should go.

In this output-attachment file, `attachOutputBlock` resets `player.codecAcceleration` to `CodecAcceleration.UNKNOWN` when an output is attached. On the decoder path it then sets it to `decoder.acceleration ?: CodecAcceleration.UNKNOWN`. At the end it calls `updateState(PlaybackState.READY, true)`. The helper extensions here, `VideoDecoder.acceleration` and `NativePlayer.updateState`, are also typed with those `messages` names. Elsewhere, FfmpegPlayer's `codecAcceleration` is declared as `MediaStreamType`, which is only another alias for `app.channel.DecoderMode`. So the same property is spelled two ways depending on which file you read. That indirection is what I want to remove.

My approach is to use the channel types directly. In this file I import `app.channel.PlayerStatus` in place of `messages.PlaybackState`. For the decoder mode I write the fully qualified `app.channel.DecoderMode`, because this file already imports `dev.beltezo.yl_player_android.DecodeMode as DecoderMode`. Importing the channel type under its simple name would clash with that alias. Renaming the local alias would touch unrelated code, so full qualification is the least invasive choice. The values used, `UNKNOWN` and `READY`, are the same enum constants the aliases pointed at, so behaviour does not change. At the same time I switch FfmpegPlayer to `DecoderMode`, `StreamIntent`, `VideoGeometry` and `SizeMessage`. I also strip the now-unused aliases out of the `messages` file, keeping the timeline and metrics ones such as `ProgressMessage`.

Other files may still import the removed alias names. Whatever defines `CodecAcceleration` and `PlaybackState` also needs a look, and those definitions can probably go once nothing references them. The code has to compile cleanly without the deleted typealiases, and no test should change outcome. A useful check is that attaching an output still reports `DecoderMode.UNKNOWN` before a decoder is chosen, reports the decoder's kind afterward, and reports `PlayerStatus.READY` with notification at the end.